The flash-image preview screen is hard to read and maintain. Its calls into the image-loading library, the reactive timers and the activity use short, unclear names such as `i()`, `O`, `d`, `m6`, `H3`, `t5`, `H2`, `B5`, `b3` and `K8()`, so nobody can tell what each step does without looking it up. The same problem runs through the other screens that load images and run timers. The code should use the libraries' own readable method names, and the preview should behave exactly as it does now: hold to reveal, a blurred placeholder first, then a countdown.

The preview fragment works like this. It first builds an `ImageRequest` for the GIF URL converted to PNG, with a postprocessor that blurs the placeholder. It wraps that request in a `PipelineDraweeController` that reuses the view's old controller. A touch starts a 300 ms timer that is observed on the main thread. When the timer fires, a second controller loads the full URL with auto-play turned on and a listener attached. Once the final image is set, the listener shows the share dialog and starts a countdown that ticks once per second, four times, mapping each tick to `4L - tick`. Finishing the screen clears the subscriptions and then closes the activity. All of this logic is sound. The problem is that almost every call goes through a short, unclear name, so the intent is hidden.

I want to map each opaque call to the name the library exposes, and keep the arguments and their order. On the Fresco side, `Fresco.i()` becomes `newDraweeControllerBuilder()`. Then `O` becomes `setImageRequest`, `d` becomes `setOldController`, `a(Uri)` becomes `setUri`, `G(true)` becomes `setAutoPlayAnimations(true)`, and `J` becomes `setControllerListener`. The request builder's `u` becomes `newBuilderWithSource`. On the Rx side, `m6` becomes `timer`, `H2` becomes `interval`, `B5` becomes `take`, `b3` becomes `map`, `H3` becomes `observeOn`, `t5` becomes `subscribe`, and `AndroidSchedulers.c()` becomes `mainThread()`. In `finish` I use `getActivity().finish()`. The listener's callback becomes `onFinalImageSet`, which makes the `@Override` explicit against Fresco's listener contract.

I am choosing a straight rename over a restructure on purpose. It would be tempting to also tidy the timer handling or move the countdown out of the anonymous listener. But mixing behaviour changes into a naming pass makes it hard to review. The value here is that the timing numbers (300 ms, 1 second, take 4, `4L - tick`) and the `RxUtils.IgnoreErrorProcessor` error handling stay identical, so a reader can check each step against its old form.

There are a few spots I am less sure of, and I am leaving them alone. The `.B(new p5.a_2(...))` and `.a()` calls on the request builder keep their current form, as does `countdownView.e(...)`. `mPresenter.showShareDialog(K8(), conversationId)` still passes `K8()`. That probably returns the same activity as `getActivity()`, but it still needs a look. The body of `onFinalImageSet` also still calls `super.d(id, o, animatable)`. Whether that still resolves to the base listener's final-image callback after the rename needs checking, because a mismatch there would either fail to compile or skip the parent's handling.

The same renaming has to happen in the other places that use these APIs, or the codebase ends up half readable. In the emoticon preview controller, `controller.i()` becomes `getAnimatable()`. The call screen has event-bus posts, `compose` and Glide's `with/load/into`. The feed detail screen has the keyboard timer, the frame icon controller, and the zoned-time formatting. Other files change too, and I would search for any leftover short names on these same libraries.

A test should pin down the timing and ordering rather than the names. Releasing the touch before 300 ms should finish the screen without loading the full image. Holding past 300 ms should load the full URL with the old controller reused and auto-play on. After the final image is set, the share dialog should appear and the countdown should emit 4, 3, 2, 1 on the main thread at one-second intervals. Finishing early should clear the pending timer or countdown so that neither fires afterwards.